Calls to ActivityTransitionManager.goHtml across the app pass their "no extra arguments" value as `(ArrayList) null`. That is a raw-type cast, and it is the only reason several classes import java.util.ArrayList at all. It adds noise, raw-type warnings and an import that does nothing. The goal is for these call sites to pass a plain null and for the then-unused imports to go away, with navigation behaving exactly as it does now. This matters because it keeps the handler and dialog classes cleaner and easier to read.

Right now the handler in ActivityTransitionManager$1 picks one of several URLs from a Translator2 lookup. The choice depends on whether SmartShinhanDefine.searchPhoneNumberInfo is null, whether its result is null, and whether that result equals a particular lookup value, and on an outer condition above that. Every branch then calls goHtml with fromActivity and `(ArrayList) null`. The same cast appears in MainActivity$16, MainActivity$34, MainNewActivity$12 and MainNewActivity$23. In each of those files the cast is the only thing keeping `import java.util.ArrayList` alive. The cast changes nothing at runtime, since a null reference is null whatever it is cast to. Its only effect is at compile time, where it can guide overload resolution.

That compile-time effect is the one risk. If goHtml has more than one overload taking three arguments with a reference type in the third slot, a bare null could become ambiguous or pick a different method. I still need to check goHtml's declared overloads before dropping the cast. If there is a single (String, activity, list) signature, a plain null binds to it exactly as before. Keeping the cast but making it generic, such as `(ArrayList<String>) null`, would also silence the raw-type warning. It would keep the import and the clutter, though, so I prefer the bare literal as long as it resolves cleanly.

The branch logic and the URLs chosen stay untouched. Only the third argument and the imports change. I'll remove ArrayList from each file's imports only after confirming nothing else in that file uses it. A test should check that each branch of the handler still reaches goHtml with the expected URL, the same activity and a null third argument. The main check, though, is a clean compile with no ambiguity errors.